The static helpers initValue and adjustValue inside AdjustableAiFilter take their filter argument under the name `_this`. That name is unclear and reads oddly in Java. Give the parameter a plain, descriptive name so the helpers are easier to read, with no change in behavior.

Two static helpers sit in a nested class of the AdjustableAiFilter interface. initValue maps initialValue() to a fraction of the startValue()..endValue() range. adjustValue does the inverse: it takes a fraction f and returns startValue() plus (endValue() − startValue()) times f. Both take the filter as a parameter named `_this`. That is only a naming problem. The underscore prefix is unclear, it goes against usual Java naming, and it suggests something special about the argument when it is just an ordinary AdjustableAiFilter. I'll rename it to `filter` in both methods and keep the arithmetic exactly as it is.

The parameter name is local to each method, so callers are unaffected and nothing else needs to change. The Javadoc examples, such as −0.5..0.6 with 0 giving about 0.4545 and back, still hold. One edge case stays as it is: initValue divides by endValue() − startValue(), so equal bounds give a non-finite result. A test could pin down the documented round trip: initValue gives roughly 0.4545 for that range, and adjustValue brings it back to 0.